The activity source carries small pieces of noise that IDE and lint warnings flag: a local variable used only once when the polling timer is scheduled, a stray semicolon after an empty constructor body, a redundant trailing return in a void method, and a semicolon after a class's closing brace. These should be cleaned up with no change in behaviour, so the file stays warning-free and easier to read.

In onCreate the code builds a TimerTask into a local, tasknew, and then hands it straight to timer.schedule with a 0 delay and 10 ms period. The local adds nothing, so I pass new TimerSchedulePeriod() inline. The comment about polling on the Timer thread and routing UI updates through tvAppend or uiHandler stays right above the call. MBResponse's no-arg constructor ends in a stray semicolon after its empty body, and at the end of the file a void method finishes with a bare return, and the enclosing class body closes with "};". Each of these is legal but flagged as redundant.

I leave out any bigger tidying, such as converting the Timer to a Handler or renaming the lowercase class, because that would change behaviour or ripple into other code. The goal is purely cosmetic. There is nothing new to test. Checking that the project still compiles and that polling still starts on launch is enough, because the schedule arguments stay exactly the same.